The trailing integer parameter that every grandpa scene passes to GrandpaScene has a different name in each subclass: `ddd`, `direction`, `flavor`, `index`, `seed`. None of these names says what the value is, so callers and readers can't tell how to use it. It should have one consistent, meaningful name across all the scenes.

Every grandpa scene takes an optional Int, defaulting to 0, and forwards it unchanged to the GrandpaScene constructor. In GrandpaMow it is called `ddd`, which tells the reader nothing. Elsewhere it is `direction` in GrandpaSwimming, `flavor` in GrandpaSleddingScene, `index` in SkatingActor and `seed` in GrandpaBench. SkatingActor shows what the value really is. Its create function tests `(index and 1) == 0` to decide whether to set the "walk_out" action, and its doc comment already talks about "flag 1". So the value is a bit set of flags, and `flags` is the accurate name.

I'm renaming it to `flags` in the constructor of each scene and in the companion `create` where one exists, and keeping the 0 default. Behaviour doesn't change. Kotlin allows named arguments, though, so a call written like `create(..., ddd = 1)` would stop compiling. I still need to search for callers that name the old parameters. The compiler is the real check here; a test could pin that SkatingActor's `flags and 1` logic still decides walk_out.